The review-listing step of the sell-your-car wizard (step 6) is hooked up to the wrong backend calls and the wrong UI state. Opening it runs a VIN lookup instead of loading the listing preview. Submitting updates mileage and then only shows a loading state, so the seller never reaches the listing-submitted screen. "Resend verification email" clears the draft instead. Analytics logs the generic sell-details screen. This step should use the peer-to-peer listing calls and emit its own screen events, so sellers can preview, submit, save and exit, and verify their email correctly.

Right now the view model gets a `SellRepository` and emits `VerifyEmailState` values into an untyped `UiEventStore`. On init it calls `lookupVin(vehicleId)` and emits `DataLoaded` with the result. `onCtaClick` sends the lead data through `updateMileage(Optional.present(data), vehicleId)` and emits `Loading` when that succeeds. `emitPendingEvent` emits `Empty`. `triggerVerifiedEmail` calls `clearDraft()` and emits `Idle` when it returns true. None of this fits a review-listing screen. The load, submit and resend actions go to unrelated endpoints, and a successful submit leaves the UI on a loading state instead of moving on. `Optional` also comes from `graphql.Optional`, while the rest of the flow uses Apollo types; the step-5 files now import `com.torsavex.android.apollo`-based fragments. So this file is probably out of step with the Apollo layer as well.

The root problem is that the step is borrowing a repository and a state type made for other screens. I'm not going to add new cases to `VerifyEmailState` or map its values onto this screen. I'll give step 6 its own typed event set, `SellReviewListingStep6UiEvents`, and type the store as `UiEventStore<SellReviewListingStep6UiEvents>`. That way the fragment can only receive events that mean something here, and the compiler flags any leftover wrong emissions. Beyond `DataLoaded`, `ApiError` and `ShowVerifyEmailUi`, the set needs `NavigateToListingSubmittedUi` for a successful submit, `ShowSaveAndExit` for the pending event, and `ShowEmailResetSuccessUi` for a successful verification resend.

The repository becomes `P2PRepository`. Loading uses `getPreviewListing`, submitting uses `submitListing`, and resending uses `sendUserVerificationEmail`. `submitListing` takes a string argument, so I'll pass `Optional.present(data?.toString())`, using Apollo's `Optional`. One edge case: if `leads.perform()` returns null, this sends an explicit null, not an absent value. That is probably fine for this mutation, but the server contract still needs a look. The existing fallbacks stay as they are: a missing vehicle id emits `ApiError("Missing vehicle id")`, a failure with no message falls back to `R.string.error_generic`, and a false result from the email call emits the unknown-error `ApiError`.

The split check changes to `useCase.execute() == true`. This matches the step-5 view model, and probably means `execute()` can now return a nullable `Boolean`. With this comparison, a null result emits 6 instead of 7, which is the conservative choice. Both tracking calls move from `Screen.sellDetailsFlow()` to `Screen.p2pReviewListingScreen()`, the same way step 5 moves to `p2pAddPhotosScreen()`. That gives each wizard step its own analytics screen.

Other places have to change too. The sealed event class needs to exist with the cases listed above. `P2PRepository` has to expose the three methods with these signatures: a `Result`-returning preview and submit, and a `Boolean` for the email send. `Screen` needs the new factory. The step-6 fragment has to observe the new event type and handle navigation to the listing-submitted screen. That screen is also being reworked alongside this. Koin must also provide `P2PRepository` for injection.

Tests should use fakes for the repository and the use case. They should check that a present vehicle id leads to `getPreviewListing` and then `DataLoaded`. A null id should emit the missing-id error. A failure with no message should emit the generic string. A submit should call `submitListing` with the stringified lead data and the vehicle id, then emit `NavigateToListingSubmittedUi`. `emitPendingEvent` should emit `ShowSaveAndExit`. `triggerVerifiedEmail` should emit `ShowEmailResetSuccessUi` on true and `ApiError` on false. The use case returning true should emit 7, and returning false or null should emit 6. Both analytics events should carry the p2p review-listing screen.